The recent-downloads adapter that drives the redownload, view and download buttons is hard to read and maintain. Event posting and the tip message go through helpers with unclear short names, and its calls to the confirm dialog, analytics, download factory and sheet callback no longer match the clearer names those helpers are moving to across the project. I want the adapter to call these helpers by readable names and post its events directly through EventBus. Every button must keep doing exactly what it does today, so the adapter stays consistent with the neighbouring download screens and adapters.

The adapter wires three click handlers. Redownload deletes the old download, sets `downloadState` to 1, starts the download again, refreshes the list and closes the sheet callback if it is open. It then posts a `RefreshDownloadsEvent`, shows the tip if needed and launches `DownloadingVideosFragment`. View opens the file if it exists. If the file is missing, it starts `DownloadVideosActivity` at position 0 with `FLAG_ACTIVITY_REORDER_TO_FRONT` and posts a `NavigateToDownloadsEvent`. After either branch it logs, closes the callback with false and posts a refresh. Download starts the item, marks it hidden, shows the tip, closes the callback with true, posts a refresh, logs and launches the downloading fragment.

The redownload and download handlers each hold two copies of the same steps. One copy runs from `onConfirmed`, and the other runs when `ConfirmDialog.checkOrAsk` returns true. The comments say these copies must stay identical.

The problem is naming. Events go out through `djo.a().d(...)` and the tip goes through `dap.a(...)`. Both names are unclear. From how they are used, the first is probably the event bus post and the second probably builds a coloured message that is then shown. Neighbouring files are already moving to `EventBus.getDefault()` directly and dropping the `djo` import. The helpers this adapter depends on are being renamed at the same time, so the current calls would stop lining up with them. Those renames are `confirm`, `logContentSelect`, `delete`, `start`, `open`, `shouldShowTip`, and `isShowing`/`dismiss` on the callback.

I will rename each call in place and import `org.greenrobot.eventbus.EventBus`. One alternative is to pull the duplicated bodies into a shared private method. That would remove the "keep both copies identical" hazard, but it changes the structure and goes beyond a naming pass. So I will apply every rename to both copies of each handler, keeping them word-for-word identical as the comments require. The order of steps stays exactly as it is. That includes redownload posting its refresh before the tip and download logging after the post, since the event listeners may depend on that ordering.

One asymmetry is worth noting rather than fixing here. Redownload guards the callback with a null check and an is-open check, while the view and download handlers call `dismiss` directly. This change does not alter that. It might deserve a separate look, but folding it in would make a pure renaming change alter behaviour.

Outside this file, the following still need checking. `ConfirmDialog` must expose `confirm` with the same callback and boolean return. `DownloadFactory` must offer `delete`, `start`, `open` and `shouldShowTip` with the same parameters. `ContentAnalytics.logContentSelect` must take the same three arguments. The callback type must provide `isShowing` and `dismiss(boolean)`. The replacement for the tip helper must take the activity, the `R.string.d9` text and the `R.color.ef` colour and return something with `show()`. Any subscribers to `RefreshDownloadsEvent` and `NavigateToDownloadsEvent` must be registered on the default EventBus instance, or these posts will reach no one.

A test should fix the observable behaviour rather than the names:
- Redownload, on both the confirmed and the immediate path, deletes and restarts the item with `downloadState` equal to 1 and posts exactly one refresh event.
- View posts a navigate event only when the file is missing, and always dismisses with false.
- Download sets `hidden` to true and dismisses with true.
- The analytics labels stay "Resolution ReDownload", "Resolution Click View" and "Resolution Click Download" under the "DownloadDraw" category.